The view binding for the change-country screen looks up its child views through `R.ViewIds.*`, while the rest of the project probably uses the standard `R.id.*` constants. This mismatch likely keeps the class from compiling, or at least makes it inconsistent with how every other binding resolves view ids. The binding should resolve the recycler view, description and title texts, toolbar layout and world image through the normal resource ids. The error for a missing view should keep naming the same view as before.

Today `ChangeCountryBinding.bind` uses a labelled block, `missingId`, to look up each child. It first assigns `id`, then calls `ViewBindings.findChildViewById` with that id, and breaks out to a shared throw when the result is null. The comment says the throw reports the id assigned last. Every lookup draws its constant from `R.ViewIds`, which is an unclear name. The generated resource class normally exposes view ids as `R.id`, so I expect `R.ViewIds` either does not resolve or is some parallel holder that should go. I should check that nothing else in the project still relies on it before I treat it as dead.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` for all five views: countriesRecyclerView, descriptionTextView, titleTextView, toolbarLayout and worldImageView. The rename has to cover both the `id =` assignment and the argument to `findChildViewById`. If only one side changes, the reported id could differ from the one actually looked up. I keep the lookup order as it is, because the comment ties the named missing view to that order. The `ToolbarBinding3.bind(toolbarLayout)` call stays in its place after the toolbar lookup. The null checks and the break structure also stay the same.

A test should inflate a layout missing one of these views and check that the thrown message names that view's resource. A test should also confirm that a complete layout binds without error. For the toolbar case, I should confirm that a missing inner view still surfaces from `ToolbarBinding3.bind` rather than from this class.